Copying a directory with DirUtils can leak file handles. If reading or writing fails partway through copyFile, the input and output streams are never closed. Streams should always be released, even when an IOException is thrown, so that repeated or failed copies do not pile up open descriptors.

Right now copyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes the input only after the loop ends. It then flushes and closes the output. Any exception from read or write skips all of that. An exception from opening the output stream also skips it, and in that case the input stream is already open and leaks. I'll declare both streams in a single try-with-resources so they close in reverse order on every path. That is simpler than nested try/finally blocks with null checks. The copy loop and the explicit flush stay inside the block.

The same unclosed-stream pattern shows up elsewhere. The FileOutputStream in PrintContents' PDF writing gets the same treatment, and other callers probably need a look too. A test should make the copy fail partway, for example by pointing the target at an unwritable path. It should then check that the exception still propagates and that a normal copy still produces byte-identical output, including for sizes that aren't multiples of 1024.